The TrackSessionOptions dialog, where the user sets the viewer command and the XSL stylesheet, still uses the default names jPanel1, jPanel2, jLabel1 and jLabel2 for its panels and labels. Anyone reading or changing the layout code has to work out which panel holds the input fields and which holds the OK and Cancel buttons, and which label goes with which text field. These four members should get names that say what they are. The dialog's behaviour and appearance must not change at all. This is purely a readability cleanup.

Right now the dialog holds two JPanels and two JLabels as package-private fields named jPanel1, jPanel2, jLabel1 and jLabel2. In jbInit, jPanel1 gets a GridBagLayout and holds the two labels, the tf_viewer and tf_xsl text fields, and the b_browse button. jPanel2 holds b_ok and b_cancel. jPanel1 goes in BorderLayout.CENTER of the content pane and jPanel2 goes in SOUTH. jLabel1 shows "Viewer command" and sits next to tf_viewer. jLabel2 shows "Stylesheet (XSL)" and sits next to tf_xsl.

The only problem is that the names tell you nothing. The text fields and buttons already have prefixed names that describe them (tf_viewer, tf_xsl, b_browse, b_ok, b_cancel). The containers and labels don't, so whenever I edit a GridBagConstraints line I have to look back to see which component is which.

I'll use fieldPanel and buttonPanel for the panels, and viewerLabel and xslLabel for the labels. These names say what each thing is for. I could have followed the file's own prefix style, something like p_fields or l_viewer, which would match tf_ and b_. But the camel-case names read more clearly, and they are still easy to tell apart from the prefixed controls. I'm not changing field visibility or the order of initialization, and I'm leaving the text fields and buttons alone. Renaming those would widen the change and could touch other code that calls them.

Edge cases are few because this is a pure rename. Every GridBagConstraints keeps its grid position, span, weight, anchor, fill and Insets exactly as they are. Only the receiver and the component arguments change names. Both add calls on buttonPanel still pass null as the constraint. The setForeground(Color.black) calls and the label texts stay the same. The content pane placement and the setDefaultButton(b_ok) call stay the same. The action listeners, including the one that calls dispose(), are not affected.

The fields are package-private, so I still need to check whether any other class in the same package refers to jPanel1, jPanel2, jLabel1 or jLabel2 directly. That is unlikely for a self-contained dialog, but a search across the project will confirm it. Any such reference would have to be renamed too, or the build would break. I should also search for the old names inside this file, so I don't miss an occurrence outside the jbInit hunks, such as in the constructor.

For verification, compiling cleanly is the main check, since that catches any leftover use of the old names. A test can build the dialog and check two things: the content pane has the field panel at CENTER and the button panel at SOUTH, and the labels' text is still "Viewer command" and "Stylesheet (XSL)". It can also confirm that the root pane's default button is still b_ok. Opening the dialog by hand should show a layout identical to the one before the rename.